The avatar fallback gradient in the user avatar composable hardcodes its two brand colors as raw hex values. It should take them from the app's shared theme palette, so a brand color change in the theme reaches the avatar too and the avatar stays consistent with the rest of the UI.

UserAvatar draws a background with Brush.linearGradient over a list of two literal colors, Color(0xFF8B1E1E) and Color(0xFFD9604B). These duplicate brand values that the theme package is meant to own. The result is that editing the palette in the theme leaves the avatar behind. The theme package already exposes GarleriaPrimary and GarleriaSecondary, so I import those and pass them to the gradient in the same order: primary first, secondary second. I still need to confirm that they hold the same two values. If they do, the rendering does not change. If they don't, the avatar shifts to the theme's colors, which is the point of the work anyway.

I'm doing the same cleanup elsewhere: SecurityStatusIndicator's key-changed warning swaps its hardcoded red for GarleriaRed. I'd rather reference the named theme constants than MaterialTheme.colorScheme roles. The avatar gradient is a fixed brand treatment, and I don't want it following dynamic color or dark-mode scheme changes. There's nothing new to test beyond a screenshot check that the avatar gradient still uses the expected palette colors.